When a user denies location permission on the incident attendance screen, the app immediately asks again. If the user has chosen "don't ask again", this can loop forever or re-request pointlessly. Re-prompting should happen only while the system still allows asking.

Right now onRequestPermissionsResult looks only at grantResults[0], the coarse location result. Any denial there makes it call requestPermissions again with coarse and fine location under request code 1. An empty or null result, as from a cancelled prompt, does nothing. The trouble is the permanent denial. Once the user picks "don't ask again", the system answers each request with a denial and no dialog. That result comes straight back here and triggers another request, so the app spins in a tight loop with nothing shown to the user.

I'll keep the re-request but also require shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. That call is true while the system will still show the prompt, and false after a permanent denial. I'll also update the comment.

A test should check three cases. A plain denial asks once more. A permanent denial asks no more. An empty result still does nothing.